Background database and network work across the app (billing transactions, tokens, accounts, hotspots, store checks) is launched through `getProfileManager().execute`. A profile manager is the wrong place to ask for a general background runner, and the name misleads readers about what runs where. The wanted outcome is that all such work goes through a clearly named general async executor on the application.

Right now each method in LocalBillingStore (loadTransactions, deleteTransaction, saveTransaction) gets its background runner by calling VpnApplication.getInstance().getProfileManager().execute with an anonymous Task whose call() does the DAO work. Nothing about these jobs concerns VPN profiles. The profile manager just happens to expose execute, so billing, auth, account, hotspot and version-check code all lean on it. That ties unrelated features to the profile component and makes the call sites misleading.

I'm routing these calls through getAsyncExecutor() on the application instead. The Task bodies and the callback behaviour stay exactly as they are, so loadTransactions still calls back only with a non-empty list, and delete and save still report nothing. The same switch has to reach every other caller: CloudApiClient, StoreVersionChecker, PlayBillingStore, DatabaseAuthDataSource, LocalAccountSource and LocalHotspotRepository. The LocalAccountSource class comment mentions getProfileManager().execute, so that text changes too. I still need to check that getAsyncExecutor() accepts the same execute(Task, ...) forms. I also need to check that it runs tasks off the main thread with the same ordering guarantees. A test should confirm that a saved transaction can be read back through loadTransactions, and that an empty table produces no callback.